The repository layer no longer compiles against the reworked data-layer interfaces. Session lookups still use a property-style accessor on the session database, and fetchSession requires non-null authorization and deviceId values that callers may not have. The session repository needs to match the current contracts so the module builds again.

SessionRepositoryImpl reads the current session through a `session` property on `sessionDb.get()`, both in updateSnapShot and in the snapshot-then-database lookup. The session database now exposes this as an explicit `getSession()` call, so those reads have to change. The same shift from property access to getters runs through other repositories, such as the cache's branch and retailer ids and the order code prefix and suffix. The repository interface also appears to declare `authorization` and `deviceId` on fetchSession as nullable, so the override has to accept `String?` for both.

I am keeping the existing logic as it is. updateSnapShot still saves the session under the "session" key only when it is non-null. The lookup still tries the snapshot first, falls back to the database, and caches a database hit back into the snapshot. I still need to confirm that `gateWayApi.getCurrentSession` accepts nullable authorization and deviceId. A test should check that a null session from the database leaves the snapshot untouched.